The factory that supplies DetailPromoUseCase for the detail promo screen is typed against a project-specific provider type and calls a project utility for its null check on the module's result. That does not line up with the standard javax.inject Provider that the class itself implements, or with Dagger's own null-check helper. I want this factory to accept the standard provider type for its repository dependency, and to enforce non-null @Provides results through Dagger's usual check, so that components can wire it like any other binding.

Right now the factory implements Provider<DetailPromoUseCase>, but it holds its repository dependency as a ContextProvider<DetailPromoRepository> from the provider package. The field, the constructor and the static create method all use that type. The static provideDetailPromoUseCaseImpl asks the module for the use case and passes the result to AttributeTypeResolver.checkNotNullFromProvides before returning it. So a component can only hand this factory a ContextProvider. That is a mismatch: the repository binding is itself exposed as a plain Provider, and the class comment says the repository is resolved only when get() runs.

The fix is to type the field, the constructor parameter and create against javax.inject.Provider<DetailPromoRepository>, and to route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or adapting a Provider into a ContextProvider, because that would leave a second abstraction in the wiring for no benefit. The javax.inject.Provider import ends up appearing twice. Java ignores a duplicate import of the same type, so this is harmless, though it could be tidied up. The behaviour of provideDetailPromoUseCaseImpl stays the same: a null from the module still fails at this point instead of later.

The same swap is needed in the sibling factories, namely the repository, service and application factories for both promo modules and the use case factory of PromoAppModule. It is also needed in the builders of DaggerDetailPromoAppComponent and DaggerTourPackageComponent, which move checkBuilderRequirement to Preconditions. Any other remaining callers of create still need a look, to confirm they pass a Provider. A test should confirm three things. The component builds and resolves DetailPromoUseCase. The repository provider is only called when get() runs. A module that returns null causes provideDetailPromoUseCaseImpl to throw.